Opening a support ticket or creating a new one from the support screens crashes the app today. Both entry points in the main activity are placeholders that throw. Users who tap a ticket in their list should see its conversation, with a loading state while it is fetched. Users who fill in the new-ticket form should have it sent with their photos and device details. Double taps while sending should not create duplicates. Support is how people report connection problems, so these flows have to work before the support screens can ship.

Right now `openSupportTicket` and `createSupportTicket` on MainActivity are bare `TODO(...)` calls, so any support route that reaches them throws. The rest of the flow is mostly in place. `ConnectReference` is the bound-reference wrapper that launches the create task on IO. `RegisterAndConnectTask` encodes the photos, calls `supportRepository.createSupportTicket` and hands the result to `VpnActionCoroutine` case 1. `ActionContinuation` with index 5 is what the stepper uses to place a fetched ticket into state.

For opening a ticket I'll write the steps directly. Set `isTicketLoading` true, then launch on `Dispatchers.IO` and call `supportRepository.fetch(slug)`. On Main, run `ActionContinuation(this, resp, 5)`. In a `finally`, switch back to Main and clear the loading flag. That way a failed fetch only logs and never leaves the spinner stuck. I'm catching `Exception` and logging with the existing "sylaren" tag rather than showing a toast, since a failed open has no dedicated error message. That may deserve a later look.

For creating, I'll delegate to `ConnectReference` with the full JVM signature and invoke it with the five arguments. `ConnectReference` now guards on `isTicketSending` instead of `validScreens`/`vpnSessionPending`, and sets the flag before launching, so a second tap while sending is a no-op. Its Function5 return type widens to `Any?`, and the method, already an expression body, drops its explicit `Unit` return type. I still need to confirm that the task clears `isTicketSending` on every path, success, attach failure and error. Otherwise the form locks after one send.

Tests should drive the real screens against the fake backend. Open the list, tap a ticket and see its first message. Reply with a picked photo and check that the backend got one attachment. Create a ticket and check that it leads the list and that onSuccess receives its slug.